Two problems need fixing. Screens that set their title through the shared toolbar helper offer no search action, and users want one always visible in the toolbar. Separately, a titled message dialog currently pops up even when it has neither a title nor a message, leaving users with an empty box and an OK button that conveys nothing.

Today setToolbarTitle only sets the text on PreferenceActivityWithToolbar.activityTitle, inside a try that logs any exception through FileLogger. I want every screen that goes through this helper to get a "Search" item shown as an always-visible action, so I add it to myToolbar's menu there. That keeps it in one place instead of editing each activity's menu. Inside the existing try, a null toolbar or menu failure just gets logged. What I need to check is whether the helper can run more than once per toolbar. If it can, the menu would pile up duplicate items. The click handling for the item probably has to be wired elsewhere, and I still need to confirm where.

showTitledMessage currently always builds and shows the AlertDialog. I guard it so it shows only when the title or the message is non-empty according to isNullOrEmpty. A test should check that no dialog appears when both are empty, and that one still appears when only one of them is set.